The binding class for the approval-modification TDC info fragment, like its sibling binding implementations, only accepts a non-null DataBindingComponent in its constructors. Inflation without a component passes null, so callers doing that cannot build this binding. The constructors should accept a null component.

At present FragmentApprovalModificationTdcInfoBindingImpl takes a non-null androidx.databinding.DataBindingComponent in both its internal three-argument constructor and its public two-argument one. The public constructor forwards the component to ViewDataBinding.mapBindings with 8 slots and the viewIndexMap. In data binding the component is optional, and inflation paths that use no custom component hand over null. Kotlin's non-null parameter type rejects that, either at compile time or with a runtime null check from Java callers. I am making only the parameter type nullable in both constructors. The other signatures stay as they are.

Handling null by substituting a default component would be wrong, because the parent binding and mapBindings probably already tolerate null. I still need to check that the superclass constructor declares the component nullable. The same change is going into the other BindingImpl classes so they all match. A test should inflate this binding with a null component and assert that construction succeeds and the RecyclerView in slot 7 is mapped.